The claim repository's error fallbacks and small mappers are typed against opaque short names (i_2, s_2, o_2) that nobody can read or navigate. We want them written against the real RxJava 3 Function, SingleSource and Single types so the code is understandable and maintainable. Behavior should stay the same.

ClaimRepositoryImplGetClaimsMobile1 implements i_2<Throwable, s_2<out BaseListResponse<Claim>>>. Its apply ignores the throwable and returns o_2.c(BaseListResponse()), an empty list response. The sibling fallbacks in this package work the same way: they drop or wrap the error and emit a fallback value. From how they are used, i_2 is probably the RxJava Function interface, s_2 is SingleSource, and o_2.c is probably Single.just. I'm mapping them by how they are used. That is the cause of the confusion, since readers can't tell what these types are.

My plan is to swap the imports to io.reactivex.rxjava3.functions.Function, core.SingleSource and core.Single, and to call Single.just. The return types stay declared the same, and the fallback semantics don't change. The sibling objects need the same treatment. FlattenClaimResults maps to Observable.fromIterable, though its trailing .m() is unclear and still needs a look. A test should pin down that any Throwable produces a single, default BaseListResponse with no error propagated.